The generated serializer for DetailsResponse does not properly follow the kotlinx.serialization GeneratedSerializer contract. Its decision to write null optional fields ignores which element is being written. Nullable fields such as entitlement and identityMapper should be emitted or omitted per element, as the output format requests.

The serializer overrides an empty, unclearly named `c()` returning void. It probably does not correspond to any GeneratedSerializer member, so `typeParametersSerializers` is never provided. I will implement that method by delegating to `GeneratedSerializer.DefaultImpls`, since DetailsResponse has no type parameters.

In `serialize`, entitlement and identityMapper are written when `output.l(serialDesc)` returns true or the value is non-null. That call takes no element index, so the encoder cannot answer for a specific element. I will use `shouldEncodeElementDefault(serialDesc, 1)` and `shouldEncodeElementDefault(serialDesc, 2)`, matching the indices already passed to `encodeNullableSerializableElement`. I am keeping the same shape used in PlanDetailsItem, PlanDowngradeResponse and SubscriptionResponse. Getting an index wrong would silently tie one field's decision to another field.

The persona check at index 0 still goes through `SerialUtils.shouldEncodeElement` and is left untouched; it needs a separate look. SubscriptionResponse now refers to `DetailsResponse.Serializer.INSTANCE`, so that nested name must resolve.

A test should encode with and without `encodeDefaults`. With defaults off, null entitlement and identityMapper should be omitted. With defaults on, they should be written as null. Values that are present should round-trip.